The disk lookup in GeocodeProvider never closes the cursor it gets from the content resolver. Every cached city/country lookup leaks a cursor, whether it hits, misses, or fails partway. On a long-running device this piles up and can exhaust database resources. Separately, location keys are sometimes built concurrently from several threads, and they can come out garbled. The cache then misses or writes rows under a wrong key. The cursor should always be released, and key generation should give correct, consistent strings under concurrent use.

Today the TYPE_DISK branch queries myUri with where(location) and reads key, city and countryCode when the cursor has a first row. It builds a CityCountry only if all three are non-empty, then logs and calls heartBeat. Nothing ever calls close on the cursor. An exception from getColumnIndex or getString is swallowed by the outer catch, and the cursor is still left open. The cursor needs closing on every path: a null cursor, an empty result, a partial row, a full hit, and any exception thrown while reading.

I'm wrapping the existing read logic in an inner try with a finally that closes c when it is non-null. That leaves the outer catch and the current control flow as they are. Try-with-resources would read more cleanly, but I'm not sure Cursor is usable that way at the project's minimum API level. The explicit finally avoids that question. The body only moves in one level, and its behavior doesn't change.

For key(), the static df is probably a DecimalFormat, which isn't safe for concurrent use. Lookups likely run on more than one thread, so interleaved format calls can corrupt the output. I could use a ThreadLocal formatter or String.format with an explicit locale, but either could change the exact formatting. These keys are matched verbatim in SQL, so a change would orphan existing rows. Making key() static synchronized keeps the output identical. The method is cheap, so the contention cost is negligible. I should still check whether df is used anywhere else without the lock.

Tests should check that the cursor is closed after a hit, after a miss, after a row with an empty column, and when reading throws. Another test should call key() concurrently from many threads and assert that each result equals the single-threaded output, for example "lat:52.5;lon:13.4" for 52.5, 13.4.